Across the app, every call to getSharedPreferences passes a bare 0 as the mode argument. This makes readers stop and work out what the number means. All of these calls should state the mode by its name, so the intent is clear and matches standard Android usage. Behaviour must not change.

In this chemist-list screen there are two calls. The background task reads the rep id from "logcheck" to build the listofchemistforrep.php request. The edit button's click handler writes "updatedoctord" into "listofdoctorsaddeds" before it opens editforchemist. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the named constant means the same thing and says it plainly. I am not picking a different mode. Choosing another would change how the preference files are opened and go beyond a readability cleanup.

The class extends Activity, so MODE_PRIVATE resolves without a new import. That still holds inside the anonymous listener and the task class. The same swap goes into pobforapproval, addchemistwithdoctor, managerappdoctorlistt and the other screens that use the same pattern, so the codebase stays consistent. No test can tell the two forms apart. A quick grep afterwards for getSharedPreferences calls that still pass a bare 0 is the useful check.